Across the codebase, kotlinx's ImmutableList is imported under the alias ItemList. Readers can't tell it's a kotlinx immutable collection without checking the import, and it hides which type the code depends on. The type should appear under its real name everywhere.

In OnboardingPageSelectedListener, the class holds the per-page MutableProgressIndicatorEventFlow entries as ItemList, which is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias adds nothing. It makes the parameter look like a project-defined type, and it is repeated the same way across many files in the onboarding, product info, stores and domain packages. I want to import ImmutableList directly and use that name in the constructor property. Behaviour does not change, because the alias and the real type are identical to the compiler.

I could instead keep the alias and use it more consistently. That would keep the confusing name, so I am dropping it entirely. The same edit has to go into every file that uses the alias, including KDoc comments that mention ItemList by name. I'll search the project for any leftover "as ItemList" or stray ItemList references before finishing. No test is needed beyond a successful compile, since types and runtime behaviour stay the same.